The notification code in the Firebase messaging service passes bare numbers where the Android APIs define named constants. It sets visibility to 1, priority to 2, and compares the SDK version against 26. The same kind of literal appears elsewhere in the app, in version checks against 23 and 26 and in the video player's screen-mode argument of 0. A reader has to know the platform's numbering to tell what these values mean, and lint flags them. The code should use the platform's own names for these values, so that intent is obvious and behaviour stays exactly as it is.

In the messaging service, both notification builders call setVisibility(1) and setPriority(2), and initChannels returns early when Build.VERSION.SDK_INT < 26. The builders are the one that may have an empty big-picture bitmap and the one that uses str_message. These are the values of NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.O. There is nothing wrong with how the code behaves. The problem is readability: a bare 2 for priority reads like a count rather than "maximum", and 26 means nothing to someone who doesn't recall API levels. The existing comment on initChannels already talks about channels and recreating them, which all hinges on Oreo, so naming O ties the check to that meaning.

I use the NotificationCompat constants and not the framework Notification ones, because the builder is NotificationCompat.Builder. Keeping the constants with the class that consumes them avoids mixing sources. For the version checks I use Build.VERSION_CODES instead of defining local constants. The platform already provides these names, and a project-wide constant would just add indirection.

The risk here is changing a value by accident, so each replacement has to map exactly. 1 must become VISIBILITY_PUBLIC, not VISIBILITY_PRIVATE, which is 0. 2 must become PRIORITY_MAX, not PRIORITY_HIGH, which is 1. The comparison must stay strictly less than O, so API 26 still creates the channel. The same discipline applies to the other files. The receiver's >= 26 becomes >= O. The permission checks in the status view, splash and entertainment screens change from < 23 to < M. VideoDetailActivity's own initChannels also moves to O. Its setUp calls pass 0 as the screen mode, which I replace with JZVideoPlayer.SCREEN_WINDOW_NORMAL. I should confirm that constant is 0 in the player library version in use. The other Android constants are fixed platform values, but this one comes from a third-party library.

No behaviour changes, so there is little for a new test to pin down. The useful checks are that the app still compiles against its minimum SDK, since VERSION_CODES.O is an inlined compile-time constant. A notification posted on a device below 26 and one on 26 or later should still show with the same visibility and heads-up priority as before. I should also search the project for any remaining literal SDK comparisons or priority values of the same kind.